In the Tab4 fragment, the code that builds the locale-specific unit lists for angle, data, fuel and cooking is padded with throwaway local arrays. Every branch builds a local array with a name like angleUnitName or cookingUnitName and then copies it into the field on the next line. That doubles the line count and makes the branches harder to compare at a glance. I want the same cleanup applied here that is being made across the other tabs, the formatter and the preference helper. Each list should go straight into its field. The units, their order and the behaviour for every locale must stay exactly as they are.

Right now Tab4 picks its unit labels by comparing localeTag against a handful of country codes. "de" and "at" get gon instead of grad, and "tr" gains mrad. "au" and "nz" gain "ratio (1:X)", and the fallback pulls the degree, minute, second and deg-min-sec labels from string resources. Data, fuel and cooking follow the same pattern, with special cases for "jp", "se", "us", "kr" and "gb". Each branch declares a local String array, fills it with a literal, and on the next line assigns it to angleUnits, dataUnits, fuelUnits or cookingUnits. None of these locals is ever used again. They exist only to be copied, so every branch carries an extra declaration and an extra statement.

The fix is simply to assign the array initializer directly to the field with new String[]{...}. I could keep the locals and instead pull shared prefixes into helper arrays, since the "tr" and "au"/"nz" angle variants share their first ten entries. That would change how the lists are built and make it harder to check that each one is untouched. It also drifts from the pattern used in the other files, where intermediates like Preference's business variable, the str1..str7 strings in Tab3 and str_kind in Tab1 are inlined in the same mechanical way. Keeping each literal list intact and visible is the point. The comments about index 4 staying "deg min sec", the shorter "jp" data list, the "us" fuel order with miles first, and saved spinner positions still apply word for word, and I leave them in place.

The edge cases are all about not disturbing content. The array contents must be carried over character for character. That includes the full-width percent sign, the Japanese and Korean labels, "mℓ (cc)" versus "ml (cc)", and the getString calls in the default angle branch, which must still run at the same point so resource lookup happens while the fragment has its context. Order matters a great deal. As the comments note, saved "data_spin" and "cooking_spin" values are positions into whichever list was in use. The "us" fuel list is read starting at index 0, so the input is taken as mi/l there. Any reordering would silently change conversions for existing users. Because the code is only being restructured, the if/else-if chains and their conditions stay exactly as written, including the combined "de"/"at" and "au"/"nz" checks.

Nothing outside this block needs to change. The fields keep their type, and whatever later reads them, such as adapters and the conversion switch, sees identical arrays. The other files in this cleanup are independent and carry no shared contract with this method.

For verification, a test or a quick instrumented check should build Tab4 under each of the locale tags involved, namely "de", "at", "tr", "au", "nz", "jp", "se", "us", "kr", "gb" and a default one. It should then assert that the four arrays match the expected literal lists in length and order. The lengths differ by locale, with ten angle entries for the default and "de"/"at" against eleven for "tr" and "au"/"nz", and the "jp" data list at eleven against thirteen for the default. Those are the most likely places for a slip when editing by hand, so they deserve explicit assertions.

If no such test exists, comparing the arrays before and after the edit under a few locales, with a debugger or a log line, is enough to confirm the change is behaviour-neutral.